On the check-box screen for recording why a client was not served, pressing Gravar should refuse to change any not-served reason that has already had a communication attempt. Today that guard never catches anything, so reasons that were already sent can be edited or removed. The check should work per client and per reason, and show the existing warning.

Right now SaveCheckedReasonsClickListener builds a fresh NotServedTable and, for each list row, asks NroComuTable whether "Apl_NaoAtend" has an entry for NotServedTable.id. That table object is never loaded, so the id is not a real record's id, and the test ignores the row index, the client and the reason. The warning "Não atendimento possui tentativa de comunicação. Não pode ser alterado!" therefore should never appear, even for records that were sent. My understanding is that OrderSync notes each sent record in apl_nrocomu under its table name and id. So for each row I count apl_nrocomu entries joined to apl_naoatend on reg_id = n.id. I filter by screen.clientId and by the row's tag, which is the motivo id, and use NotServedTable.tableName in place of the hard-coded literal so the name matches what is recorded.

One query per row keeps this in a single statement and avoids loading and looping over cursors. The check still runs on every row, not only checked ones. The early return still fires before anything is written. A test should seed a not-served row for a client and reason, plus an apl_nrocomu entry pointing at it. It should then confirm that Gravar shows the warning, changes nothing, and leaves the screen open. It should also confirm that the same reason for another client does not block the save.